The news detail screen's code, like the other screens, is full of redundant casts on every findViewById lookup. The query that loads a single article also wraps the article id in a conversion it doesn't need. This noise triggers IDE and lint warnings and makes the view setup harder to read.

I'd like these redundancies gone across the activities and fragments, with no change to behaviour. The same views should be found, the same article should be queried by its numeric nid, and the previous/next buttons and list rendering should work exactly as they do today.

In onCreate, the detail activity looks up the ListView, ProgressBar, the share, next and previous Buttons, and inside populateView the ImageView and four TextViews. Every lookup carries an explicit cast to its target type. Since findViewById is generic over View subtypes, the assignment target already fixes the type, so each cast is redundant and the IDE flags it. Inference also works for the imgView field assignment, because the field's declared type is the target. This depends on the project compiling against an SDK where findViewById is generic. It probably does, given the warnings, but I still need to check the build config before relying on it.

The query line is the one spot where I want to be careful. nid is already a Long; the code calls nid.intValue() right after. So Long.valueOf(nid) just unboxes and reboxes the same value. Passing nid directly to equalTo reaches the same overload by the same unboxing and widening as the old Long.valueOf(nid) result. The query still compares numerically, and the comment about passing a Long stays accurate. I'm not changing the Firebase query API or converting the id to a String. That would change which children match, and the existing numeric comparison is the point. A null nid fails at intValue() just as it did with Long.valueOf, so I'm not adding handling there.

I'm only removing redundancy in the other screens too, not restructuring. In the list activity that means the casts on the EditText, Button, ListView, ProgressBar, row ImageView and row TextViews, plus the extra parentheses around String.valueOf in the count listener. In the apps fragment it means the casts on the progress bar, recycler view and dialog views, and the fully qualified android.content.Intent.ACTION_VIEW, which can use the imported Intent. In the pager activity it is the ViewPager cast. I'm deliberately leaving alone the odd-looking parts, such as the negated posi and nid arithmetic, the stray myRef.child("nid") call and the shared strURL field. Those are behaviour, not noise, and changing them belongs in separate work.

There's no logic to unit test, so the checks are that the build compiles cleanly with the redundant-cast warnings gone and that the screens behave as before. A useful manual check is to open an article from the list and confirm that the right article loads for its nid. I'd also confirm that the previous button is still hidden when countnews minus nidnumber is 0, and that the dialog and store link in the apps fragment still open.